A native ad's configuration holds only load settings such as the timeout. The template view also needs per-ad display settings: whether creatives switch automatically by swipe or timer, how long each one shows, a guide text, and whether the membership guide is shown. Without them, each placement cannot control how its native ad template behaves.

NativeAdConfig currently carries the timeout, which the constructor sets to 5000 or 2000 from bit 4 of the flags, plus a public `recorded` flag and related accessors. Nothing on it describes how the template view should present the ad. The config is probably already passed along the native ad loading path, so it is the natural place to hold these settings. Storing them in the view instead would mean threading a second object through every caller. I am adding four private fields with plain accessors: auto-switch, guide text, switch interval and membership-guide shown.

The interval defaults to 5000 ms. I keep it as a long, because delay APIs usually take a long, but the setter takes an int to match `setTimeout`, so the value is widened. Both booleans default to false, so existing placements keep their current behaviour unless a caller opts in. For now the guide text only has a setter. The code that reads it from the template side still needs a look. Tests should check the defaults (false, null, 5000, false) and that each setter round-trips, including that an int interval comes back unchanged as a long.